On the product screen, the energy date bar does not slide back out of sight when the user leaves the Energy tab for the list tab. It should stay in view only on the electricity page and stay hidden on every other page, whatever the tab order.

Right now onPageSelected posts a translation of energyHeight * (index - 1) onto energyToolbar. That assumes the energy page sits at index 1. It also relies on energyHeight already holding the bar's real height. If that field is still 0 when a page is selected, every page gets a translation of 0, so the bar never hides. On the list page it stays visible. And if the energy tab moves, the index arithmetic puts the bar in the wrong place.

Instead, inside the post I read energyToolbar.height fresh. I look up the energy page with mAdapter.getItemPositionForIcon(bnx_electricity) rather than hard-coding its position. That page gets 0, and every other page gets minus the height. If the height is still 0 at that moment, I fall back to -600 so the bar still leaves the screen. A test should select page 1 and expect translationY of 0, then select page 0 and expect a negative value.